The spreadsheet content writer builds its rows through a separate RowWriter. Meanwhile the shared table emitter is gaining per-column style lookup and merged-cell support. The ODS path should render rows through that shared emitter so spreadsheet export stops duplicating table-writing logic and keeps pace with the text-document tables.

Today SpreadsheetContentWriter rebuilds a ColumnStyleWriter and a RowWriter for every document in writeBody, and only then lets the base class write the body. The rowWriter field is typed as RowWriter, and SheetWriter receives it. TableEmitter in the odt package is becoming public, with a public writer field and a public styles field typed as ColumnStyleWriter. That lets me construct it from here with the same writer and column style writer. I will keep the field name rowWriter so the rest of the class is unaffected. I will also keep the rebuild order, because the emitter depends on the column styles being created first.

Other code has to follow. SheetWriter's constructor has to take a TableEmitter, and it now reaches column style names through styles.columnStyleName. Any other users of RowWriter probably need a look too. A test should export a sheet whose runs of equal-width columns collapse into one table-column carrying number-columns-repeated. It should also check that rows and merged cells still come out as they do now.